Search can crash while showing results, because results are shown even when the tab content comes back missing. Separately, choosing a suggestion that matches the current query can still let an already scheduled search fire later. Both should be handled without a crash or an unwanted search.

At present, after `presenter.router?.filterTabs(...)` returns, the presenter force-unwraps `tabContent` with `!!` and passes it to `showResults`. `filterTabs` is reached through a nullable router, so `tabContent` can probably be null. In that case the `!!` throws a NullPointerException. The surrounding try only catches IllegalStateException, so that exception escapes. The fix is to call `showResults` only when `tabContent` is non-null and otherwise do nothing. A missing result set means there is nothing to show, and throwing gains nothing here. The IllegalStateException catch stays as it is.

In `onSuggestionSelected`, selecting text equal to `queryParams["query"]` returns early. It leaves any `pendingSearch` queued on `handler`, even though the short-query branch already cancels it. A debounced search for some intermediate text could then run after the user has settled on the current query. I'll cancel the pending runnable in the same-text branch too, guarded by the same null check. Tests should cover a null `tabContent` not crashing and `showResults` not being called. They should also check that re-selecting the current query removes the pending callback.